Click-listener lambdas in the bank card screens name their View parameter inconsistently, as `i` or `vi`. A name like `i` reads like an index or integer and misleads readers. All of these lambdas should use one clear name for the clicked view, with no change in behaviour.

Right now `reTakeButton` and `sureButton` in `BankOCRActivity` take lambdas whose parameter is `i`. Neither body reads it. The retake handler routes to "/user/authOCR" and finishes. The confirm handler calls `presenter.queryBankCard` with the input text when `ocrModel` is non-null. The same `i` habit shows up in `BankVerifyCodeActivity` and `AddBankActivity`, and `EPSCardDemoFragment` uses `vi`. Android's usual name for an `OnClickListener` argument is `v`, so I'll rename to `v` everywhere. That is simpler than switching to method references or anonymous classes. Those would change shape for a naming fix and gain nothing here.

The rename is purely lexical. Edge cases are the spots where the name could clash or shadow. In the fragment, the enclosing method already has a local called `view`, so `v` is fine there. In each activity I should check that no enclosing local named `v` exists, since that would not compile. I should also check other files with the same pattern. No new test is needed. Existing click behaviour should stay exactly the same, so a compile plus a manual tap-through is enough.